The Start walkthrough follows the app from its splash screen through whatever screens come next until it reaches Tshiluba_Main. To do that it carries its own copy of ContentServer's "start the next activity as the host would" logic. That copy exists only because the shared helper insists on knowing the expected activity class in advance. I want one shared way to follow whatever screen an activity opens, so the two paths cannot drift apart.

Today ContentServer.next(from, type) waits through await for shadowOf(from).getNextStartedActivity() to return an intent. It asserts that an activity was started, checks the intent's component class name against type.getName(), and builds type through Robolectric. Start cannot use it because it does not know which screen comes next. So Start inlines the same await and assert sequence and resolves the class with Class.forName. I will move that untyped path into ContentServer as next(from). It loads the component class, narrows it with asSubclass(Activity.class), and builds it. A ClassNotFoundException becomes an AssertionError, so callers never have to declare a checked exception.

The typed next(from, type) then delegates to the untyped one and asserts that type equals the built activity's getClass(), before casting. One difference: the class check now runs after the activity has been built, not before. A mismatch therefore still builds the wrong screen first.

Start's loop then shrinks to calling ContentServer.next(screen), and its unused imports go. Tests should pin down two things: the untyped path still fails with "no activity started from …" when nothing is launched, and a mismatched type still fails.